In the viewmodel settings screen, the 6px spacing before the reset button appears as the same hard-coded number in three places: the header's reset/close buttons, the float slider rows and the int slider rows. Changing the spacing means finding every copy, and missing one leaves the rows out of line. The gap should be defined once, so the header and all slider rows always use the same spacing.

The header row in ViewmodelScreen positions the reset button with sameLine at getContentRegionMaxX minus resetW, closeW and a literal 6f. The float and int slider rows size the slider with setNextItemWidth: the larger of 120f and getContentRegionMaxX minus labelColX, resetW and 6f. All three 6f values mean the same thing, the gap between an item and the button to its right, and the header comment even calls it a "6px gap". Because the value is repeated, someone could change one row and not the others. The columns would then drift apart, since the reset buttons are meant to sit flush right in the same column.

I'll replace each 6f with one class-level constant, GAP, holding the same value, so nothing moves on screen. I still need to check that GAP is declared in the class as a float of 6, and that nothing else there already uses that name. The 120f minimum width is a different thing, so I'm leaving it as a literal; it's a floor on slider width, not spacing. The header comment can stay because the value is unchanged. There's little here to test automatically. A quick visual check should confirm that the header and both slider row types still line up at the same x position after the change.